In the Settings screen, the click handlers that open the DataToTrack, ImportantEvents, DailyReminder and General screens each keep their Intent in a local variable called `the`. The name tells a reader nothing. The variable should get a clear, descriptive name. Navigation must work exactly as it does now.

Each of the four listeners in Settings builds an Intent from `context` and a target activity class, stores it in a local named `the`, and passes it to startActivity. The name reads like a leftover article rather than a description, and it is repeated in all four handlers. I'll rename it to `intent` in each one, since that matches what the object is and the usual Android idiom. Each variable is local to its own anonymous onClick, so nothing collides and no other code depends on the name.

I'm deliberately not touching the other oddities nearby, such as the `Genreal` field spelling or the fields named the same as activity classes. Renaming those reaches beyond these handlers and would probably need changes in layout bindings or other files, so it deserves its own change. Behaviour is unchanged. A quick manual check that each button still opens its screen is enough, because there is no new logic to test.